The entity classes refer to Firebase annotations and values through short, unclear names such as q, e_2 and m.a. That makes it hard to tell which properties are kept out of persistence, or what a timestamp getter returns. They should use the real Firebase API names so the models are readable and can be maintained.

In this lifetime leaderboard class, isGuestRecordToMigrate and setGuestRecordToMigrate carry an annotation imported as com.google.firebase.firestore.q. From where it sits, it is probably meant to keep the guestRecordToMigrate flag out of Firestore mapping, but the name says nothing. The same pattern runs across the sibling entities. MonthlyLeaderBoard uses the same Firestore annotation. GameRoom, GameRoomV2 and MatchRoom use e_2 and m.a from the database package, where the latter is returned as the creation-time map. I am replacing all of these with the real names: Firestore's Exclude here, and the database package's Exclude and ServerValue.TIMESTAMP in the room classes. I am not adding hand-rolled serialization.

Behaviour should not change, provided the new names resolve to the same SDK types. Since other files change too, I still need to check that every remaining reference to the short names is updated. A test should serialize a LeaderBoardData and confirm guestRecordToMigrate is absent from the resulting map.